LegalPromptLauncher adds the bare number 335544320 as launch flags to both the prompt and legal-prompt intents. Readers must trust a comment to know which flags that means. The flags should be written by name so the intent is clear and easy to maintain, with launch behavior unchanged.

Right now both branches that build an intent, promptIntent from promptActivityIntent and legalPromptViewIntent from legalPromptActivityIntent, call addFlags(335544320). The comment above the first call says this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and that NEW_TASK is needed because the context may not be an Activity. The second call has no comment, so a reader has to track the value down. The magic number invites mistakes if someone later edits it. I will OR the two named Intent constants together at both sites. That keeps the flag value the same but makes it self-documenting.

The null branches stay as they are. Intent is probably already imported since the locals are typed Intent, but I'll confirm. The existing comment still makes sense, though the line about the numeric value can probably go. A test should check that both resulting intents carry NEW_TASK and CLEAR_TOP, and that a null source intent still yields null.